Manually stopped downloads often keep their status listeners attached to the download tracker. A stop is only honoured when the stopped URL matches the single task most recently paused or removed. That record is shared by all tasks and is cleared whenever any task detaches, so with several tasks, or after a detach, a stopped task's listener never unbinds. Unregistering the downloader also leaves every attached listener on the tracker. Each listener should unbind when its own download stops, and unregistering should detach all listeners so nothing outlives the downloader.

Right now each DownloadThread adds itself to the ExoPlayerDownloadTracker in bindStatueListener(true) and removes itself in bindStatueListener(false). For Download.STATE_STOPPED it calls bindStatueListener(false) only when mCurrentDownloadTask is non-null and its URL equals the stopped request URI. mCurrentDownloadTask is one volatile field for the whole downloader, and the detach branch sets it to null for whichever task detaches. So one task detaching wipes the reference another task needed. Also, a stop for task A while the field points at task B is ignored by A's listener. In both cases A's listener stays registered and keeps getting callbacks. unregisterDownloader only shuts down the dispatcher and nulls mContext, and the comment there assumes a null context makes things no-ops. The listeners already added to the tracker are never removed, though.

The stop check should compare against the thread's own downloadTask URL, the task this listener was bound for. Each listener then decides about its own download and ignores stops for other URIs. I could instead try to make mCurrentDownloadTask more reliable, but it is one slot shared by many tasks, so it cannot describe more than one of them at a time.

For unregistering, the tracker can't be asked which listeners are ours, so I'll keep a synchronized set of the DownloadThread instances that are attached. Add to it next to addListener and remove from it next to removeListener. In unregisterDownloader, while mContext is still set, get the tracker and remove each thread from a copied ArrayList. Copying avoids iterating a synchronized set that other threads may change at the same moment. Then clear the set before shutdownNow and before nulling the context. If mContext is already null I can't reach the tracker, so I only clear the set.

Tests should check three things. First, with two tasks, stopping one unbinds only that task's listener, even after the other has detached and cleared mCurrentDownloadTask. Second, a STATE_STOPPED event for a different URI leaves a listener attached. Third, after unregisterDownloader the tracker no longer holds any listener that was bound earlier, and a second call removes no listener.